The push service builds its online-status broadcast from a hard-coded action string. Receivers elsewhere also spell out action strings by hand. That spelling can drift between sender and receiver and silently break delivery. Sender and receivers should refer to one shared definition of each action.

In PushService, when an online-status update arrives, the code updates the online table through updateOnliveDataOnline. It then broadcasts an Intent whose action is the literal "com.pelvovik.intent.action.SmartHomePushOnlineStatus", carrying ONLINE_USERNAME, ONLINE_USERID and ONLINE_STATUS extras. Other screens compare against their own copies of such strings, so a one-letter typo on either side would mean the broadcast is never received, and nothing would flag it. The surrounding code already moves other action strings to constants on MaApplication, such as PUSH_ACTION_UNLOGIN, PUSH_ACTION_UPDATE_STATUS and ACTION_STUTAS_UPDATE. So I will use MaApplication.PUSH_ACTION_ONLINE here, keeping the same literal value, rather than invent a separate holder local to this service.

The constant's value must stay exactly the old string, because any receiver or manifest entry still using the literal would otherwise stop matching. I still need to check every registration of this action and switch it to the constant as well. The extras stay untouched. A test should show that the broadcast still has the expected action and the three extras.